The playlist manager opens its shared preferences for the playlist status in two places, in readStatus and where the status is written, using a bare 0 as the mode. A reader cannot tell the intended access mode. The calls should state private mode explicitly, with unchanged behaviour, so the code is clearer and lint stops flagging it.

Right now readStatus calls getSharedPreferences(BCPREFIX, 0) on the passed ContextWrapper. The status-writing path in the service also calls getSharedPreferences(BCPREFIX, 0) and then commits the STATUS key through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is only readability: a bare integer hides the intent and invites someone to "fix" it to another mode by accident.

I will replace both literals with Context.MODE_PRIVATE. That keeps the file name BCPREFIX and the mode identical, so existing stored status stays readable and nothing changes at runtime. Context may need importing if only ContextWrapper is imported now. I should check that, and also check whether anything else in the project opens BCPREFIX with a literal mode. A test only needs to pin down that a status written by the service is still read back by readStatus.